The supplier class in `app.channels.items` no longer builds against the rest of the app. It still points at old short package names and helper types for the adapter-delegates library, RxJava disposables, the log scope, Kotlin reflection and kotlinx-serialization. It also reads fields on the application, the dependencies and the activities directly, where the Kotlin classes now expose getters or different members. I want every branch to resolve against the current libraries and app classes so the module compiles. The supplier should keep handing out the same kinds of objects. Any index it has no value for should fail loudly rather than quietly return something unrelated.

The supplier switches on an index and returns a different object per branch. The feed-view branch builds a `FunctionDispatcher`, an `ItemDiffCallback`, and a delegate manager holding one empty-state delegate for `R.layout.adapter_item_empty_state`, then wraps them in a `DelegationAdapter`. The two activity branches return a billing object. The application branch reads `application.dependencies` and `.logScope` as fields to build an `ImageLoader`. Index 5 pulls the type out of the first `KTypeProjection`. The default branch casts the receiver to a `SerializableDescriptor` and returns its child serializers, or a shared empty array if there are none.

The build fails because almost none of these names exist any more. The adapter-delegates types live under `com.hannesdorfmann.adapterdelegates4`. The disposable is RxJava 3's `CompositeDisposable`, `LogScope` is in `app.core`, and `KTypeProjection` is `kotlin.reflect`. The empty-state pieces are no longer nested inside `RssReaderFeedView`. The related view file is already being moved onto `AsyncListDifferDelegationAdapter` and the real adapterdelegates4 packages, so this supplier has to build the matching types. Otherwise the adapter it returns will not line up with what the view expects.

For the feed branch I type the manager as `AdapterDelegatesManager<List<RssReaderFeedView.EmptyState>>`. I register a `DslListAdapterDelegate` at view type 0 with the same layout, and return an `AsyncListDifferDelegationAdapter` built from the diff callback and that manager. The matcher was constructed with the argument 3. It is now a stateless object, so I use its `INSTANCE`, the same way the inflater is already handled. The delegate still takes the view. The comment about each call getting its own manager still holds, because nothing is cached.

In the application branch I switch to `getDependencies().getValue()` and `getLogScope()`, since those are Kotlin properties seen from Java, and construct a `PicassoImageLoader`. The activity branches call `BillingFactory.createRemoveAds(activity, activity.disposables)` instead of `create(activity, activity.billing)`, because the activities no longer carry that field. After this, the comment above case 2 that speaks of passing "the activity's own billing field" is stale and needs rewording. I am not changing what those billing objects do, only which factory method and argument the code resolves to.

The default branch is the one real judgement call. I could try to keep the serializer fallback alive by pulling in kotlinx-serialization's internal descriptor types. But nothing in the app builds this supplier with an index above 5 any more, so that branch would be dead code tied to library internals. I would rather it throw an `IllegalStateException` with the message "No value for index " plus the index. An unexpected index then shows up at once instead of returning an empty array that looks valid. The branch also catches negative or otherwise unknown values, which is fine because none are supposed to reach it. The other factory-style classes in `app.actions` are dropping their serializer branches in the same way, so this stays consistent.

A test should build the supplier with the feed-view index and a `RssReaderFeedView`, and check that it gets an `AsyncListDifferDelegationAdapter` whose manager has exactly one delegate at view type 0. It should also check that the application index yields a `PicassoImageLoader` and that index 5 returns the first type argument's type. Finally, an index above 5 should throw `IllegalStateException` with the index in the message. Compiling the module against the new packages is the first check, and the other callers of this supplier probably still need a look to confirm none pass a high index.